Several identifiers in the widget update code are misspelled: a local named widgetRelaseDataPath, a private function called updateWidgetRelase, and a local named uuidPrefil used to build the download id. The same kind of typo appears elsewhere in the codebase too, such as dbMemuJson, setDiscussionTemplateFeaturesFLow and fetchNewsAppsRemote. These names are hard to search for and read poorly. They should be spelled correctly, and behaviour should stay exactly as it is.

Inside WidgetUpdateManager, hasUpdatedWidgetRelease stores the path from getUpdateWidgetReleaseDataPath in widgetRelaseDataPath and then checks isFileExist on it. updateWidgetResultWithLoading calls the private updateWidgetRelase, which builds the flow that starts with spUpdateVersion. updateWidgetDownload makes a random UUID, stores it in uuidPrefil, and uses it in a download id shaped as the version, an underscore, then the UUID. Each of these is a spelling fix only. updateWidgetRelase is private and called from updateWidgetResultWithLoading, so renaming it inside this object should cover its uses. I still want to search the project for any other reference, in case reflection or a test uses the name. For the UUID, "prefil" has no clear meaning, so I name it uuid. The downloadId format stays identical, so download tracking keyed on that id is not affected.

Doing the other typos in the same pass keeps the cleanup consistent. setDiscussionTemplateFeaturesFLow is internal and is called from DiscussionTemplateMangerTest, so that call site has to be renamed along with it. fetchNewsAppsRemote in MyAppsVM is public, and its callers need a search and an update. DiscussionTemplateManger is misspelled as well, but renaming it touches many files and the test class, so I leave it alone for now. No new test is needed, because behaviour does not change. Compiling plus the existing DiscussionTemplateMangerTest passing under the new Flow spelling is enough to confirm nothing broke.